Pressing an AR bar item and then having the gesture cancelled, for example when a parent view takes over the touch, still fires the item's click. Only a real finger release should trigger the click. A cancelled press should just shrink the item back, so items do not activate by accident.

In `DefaultArBarItemView.onTouchEvent`, action 0 (press) snaps the scale and starts a grow animation. The other branch handles release, and the comment says cancel goes through it too, so it probably tests for action 1 or 3. That branch cancels any running `animator`, animates scaleX and scaleY back to 1.0 over 100 ms, and then calls `performClick()` without condition. That unconditional call is why a cancel ends in a click.

I want to keep release and cancel in the one branch, because both need the same shrink-back animation. Splitting them would copy that code. Instead I only guard the click with `action == 1`, and I update the comment at the top of the method and the one inside the branch to match. A test should check that a down followed by a cancel produces no click but still returns the scale to 1.0. It should also check that a down followed by an up produces exactly one click.